Staff can view a child's EYFS observations but have no way to start a new one from that screen. Teachers, not parents, need to be able to begin writing an observation for the child they're looking at. It should carry the child, today's date and no photos yet, and then move through the usual creation, characteristics, summary and publishing steps.

EYFSEntry exposes getChildId, getDate and getAttachments but has no setters for them. So nothing outside the class can build a fresh entry for a given child. The list activity needs to create an EYFSEntry, set the child id from the "child_details" extra, stamp the date in server format, and give it an empty attachment list before handing it over to the creation flow through AppRennonor.eyfsEntry. Plain setters match the bean style the class already has for its other fields. I'd rather not add a constructor with many arguments, because the class is Serializable and the rest of the code probably builds it with the default constructor.

An empty attachment list breaks PublishEYFSActivity, which reads attachmentList.get(0) unguarded. That needs an isEmpty check. PendingOutstandingObservationActivity's back press has to pass the child back in as well, or the list opens with nothing to show. A test should write a new observation as a teacher, publish it, and then find it in the list.